The game-mode checks compare `mode` against bare integers such as 0 and 2, and comments say "mode 0" or "mode 2". A reader can't tell which mode is meant without looking up the numbering. Express these checks and comments in terms of the named modes (Adventure, Survival, Meditation) so the intent is obvious and the numbers live in one place.

In GameActivity, both the start dialog and the pause dialog only fill in the target score line when `mode == 0`. The comment explains this as "mode 0 is the only mode with a target score". The same bare numbers appear across GameScene and SelectLevelActivity. Examples are `mode != 2` guarding the energy bar, and `MODE_NAMES[0]`/`MODE_NAMES[1]` building the gallery. The numbers match positions in Constants.MODE_NAMES, but nothing ties them together. I'll compare against named mode constants in Constants and reword the comments to say Adventure, Survival and Meditation.

Behaviour must not change. Each constant has to equal the literal it replaces: Adventure is 0, Survival is 1 and Meditation is 2. The ENERGY_* arrays in GameScene are still indexed directly by `mode`, so that ordering matters. An enum would be tidier, but it would break that array indexing and the int mode values the code passes around. Int constants keep everything else as it is. Any test should confirm the target score still appears only in Adventure. It should also confirm that Meditation still skips the energy bar.